JavaArrayType overrides or implements several methods without marking them: getKind, equals, hashCode and toString. A typo in a signature would go unnoticed by the compiler. These overrides should be marked, matching the practice elsewhere in the codebase, so that signature mistakes become compile errors.

JavaArrayType extends Descriptor and implements IJavaArrayType. It defines getKind returning 13, plus equals, hashCode and toString, and none of them carry @Override. The behaviour is correct today: equals checks for IJavaArrayType and compares the component type and the dimension, and hashCode combines the component type hash with the dimension by XOR. The risk is silent breakage. If someone writes equals(IJavaArrayType) or misspells hashCode, the compiler accepts a new overload, and the equals/hashCode contract quietly breaks for hash-based collections.

I add @Override to all four and leave the method bodies alone. getKind probably comes from the interface or from Descriptor, and marking interface implementations is legal from Java 6 on. That is worth confirming against the project's source level. JavaExecutable.toString gets the same treatment. No behaviour changes, so no new test is needed. A successful compile is the check.